Health club and branch listings drop entries when the server omits a description image array. Today one club missing "description_image", or one branch missing "description_image_path", stops parsing, so that item and all items after it vanish. The same happens with gaps in the numbered keys. Every club and branch the server returns should be listed, with no gallery where images are absent.

The processors count every key in responseData and then read "1" up to that count with getJSONObject. A gap such as keys 1, 2 and 4 makes the read of "3" throw, and the catch keeps only the items before it. On top of that, parseObject calls getJSONArray for "description_image" in HomeCategoryProcessor and for "description_image_path" in HealthSubProcessor. When the key is missing, that throws and also cuts the list short. I plan to switch to optJSONArray, which returns null and is already handled by the existing null check. I also want the loop bound to be the highest numeric key, and I will skip any number that is missing. That is better than iterating the keys directly, because it keeps the numeric ordering, so 10 still follows 9. It also ignores non-numeric keys. The same loop pattern appears in HealthClubOfferProcessor, ProductProcessor and FightingTechBranchProcessor, so they get the same fix.

The test for health clubs should remove "description_image" from club "2" and "description_image_path" from branch "1". It should then assert that both club names, "Pulse Health Club" and "Al Noor Gym", are still listed, and that both branch names, "Pulse Jumeirah" and "Pulse Barsha", still appear in order.